When saving a parsed line throws an exception in KDataSaver, the work is rolled back and the transaction is ended. But the failure is never reported, and later lines keep getting processed. The caller should see a failed result that names the line and the error, and no further lines should be processed after a failure.

Right now, lineParsed catches any exception from saving a line. It calls manager.rollbackAll() and manager.endTransaction(), and prints the stack trace to the factory's error output. Then it returns as though nothing happened. Parsing carries on, so the next lines reach the handlers with the transaction already ended and the earlier work rolled back. Also, gesamtResult is never cleared on that path, so getResult probably still reports success. The Javadoc even says parsing is not stopped, so the silent continuation comes from the design.

I don't want to stop the parser from inside the saver. Instead, I set gesamtResult to false in the catch block and put the line number and exception into resultText. lineParsed then returns at once whenever gesamtResult is already false, so later lines are ignored. I call getCurrentLineNo() again in the catch block to build the message, and I update the Javadoc. A test should fail one line and check three things: getResult returns false, resultText names that line, and later lines cause no further manager calls.